The SecurityActivity function-reference wrappers, such as WriteTikByDukptTDESReference, extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class. That ties the demo to an unstable API. They should be plain Function2 implementations that forward to SecurityActivity exactly as they do now.

Each wrapper passes a receiver to FunctionReferenceImpl along with an arity of 2, SecurityActivity::class.java, the method name and a JVM signature string. It also implements Function2<FunctionItem, List<Int>, Unit>. The invoke method only casts this.receiver to SecurityActivity and calls the matching method, here writeTikByDukptTDES(p0, p1). None of the superclass machinery is needed for that. It exists to support reflection, naming and equality. Depending on an internal runtime class and hand-written signature strings can break when the Kotlin version changes.

I will keep receiver as a private val and implement Function2 directly. I prefer this over writing a real bound reference like activity::writeTikByDukptTDES, because the wrapper classes and their constructors stay in place for whatever builds them. One behaviour does change. Instances no longer get the owner, name and receiver-based equals and hashCode. They no longer report a name either. Any code that compares these references or reads their names still needs a look. The same change applies to every sibling wrapper. A test should check that invoke forwards both arguments unchanged to the SecurityActivity method. It should also check that a receiver that is not a SecurityActivity still fails at the cast.